The ontology loader class KweOntoToM1 carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Some statements compute a value and throw it away. A local is declared but never used. Casts are written on values that already have the target type. A shared prefix constant in OntoUtils exists only to feed that unused local. I want this cleaned up so the loader reads clearly and builds without those warnings. Loading behaviour must stay exactly as it is today: ontology creation and retrieval, property checks, and the trace output.

Reading the loader, I find several no-op constructs. Right after building the document and taking its root element, the code calls xmlFile_p.getName() and discards the result. That call has no effect. CreateAllTypes starts by copying OntoUtils.OntoPrefix into ontoPfx_l, which is never read afterwards. The results of oman.createOntology and oman.retrieveOntology are cast to Ontology. The first element of getObjectPropertiesByName is cast to IOntoObjectProperty, and the first element of getDataPropertiesByName is cast to IOntoDataProperty. Since these casts draw redundancy warnings, the methods most likely already declare those types, so the casts add nothing.

The fix is to delete rather than put things to use. I could make ontoPfx_l mean something, but nothing in the loader needs a prefix, so inventing a use would change behaviour. Once the local is gone, OntoPrefix in OntoUtils probably has no readers left, so I remove it as well. Before I do, I still need to search the project for any other reference to OntoPrefix. Dropping the casts relies on the declared return types matching: createOntology and retrieveOntology returning Ontology, and the two property lookups returning typed lists. If any of them returned a raw or wider type, the code would stop compiling, so the build itself confirms this. The try/catch around creation, the openObject/bOpenOntology handling, and the case-insensitive data-type comparison all stay untouched.

Because behaviour should not change, the useful test is a regression run. Load an ontology name that does not exist yet, then load one that already exists, and check that the "already exist" path still opens and closes the ontology. Then check that an existing object property still gets its domain check, and that a data property with a clashing type still stops the load. The output should match what it is today.